Signing in by SMS code, looking a person up by name, can pick up that person's attendance record from some older or unrelated meeting. The sign-in should only ever mark the person's entry in the latest meeting, and never touch records belonging to other meetings.

Right now the code-login handler builds an AttMeetingListParam carrying only the name and asks attMeetingListService.findList for matches. It takes the first result, sets the phone on it, and only then calls findNearInfo to get the latest meeting. So the record chosen is whichever row with that name comes back first, from any meeting. I'll fetch the nearest meeting before querying and set its id as meetingId on the param, so the lookup is limited to that meeting. I'm assuming findList filters on meetingId when it is set; that still needs a check in the mapper. The existing null check on meetingInfo further down can reuse the same variable. If there is no meeting, meetingId stays null. Then the filter probably does nothing, and the later check still fails with "无最新会议记录信息".

A test should cover both sides. First, create a current meeting plus a record with the same name under some other meeting id. Signing in then has to fail, and that other record must stay unsigned. Second, once a record exists for the latest meeting, signing in must return that record's id as persId.